The field that holds a scene's canvas owner id has a misleading name. In the high score scene it is called startTick and commented as a start time, and GameManager and the menu screen use other wrong names. The value is actually an owner id used to release the scene's canvas rows. Readers get misled into treating it as a time or a timer. Give it one accurate name and description everywhere.

In HighScoreScene, the protected field startTick is commented "Start time". It is set from canvas.nextOwnerId() when the scene is entered, and it is passed to canvas.releaseOwner when the scene is left. So it is an owner id, not a time. The nearby comment already says so. GameManager also has an int startTick filled from nextOwnerId. MenuScreen calls its equivalent timerHandle, and a comment there claims releasing it stops timer ticks. Two names for one concept, both suggesting timing, invite misuse. For example, someone might compare it against lastTime or startTime.

I'm renaming all three fields to ownerId and rewording the comments: the field comment in HighScoreScene and the release comment in MenuScreen, which should say that the screen's layers are released from the canvas. Behaviour stays the same, because the same values flow to the same calls. I still need to search the project for any other reads of startTick or timerHandle, such as subclasses that use the protected fields, so nothing fails to compile. A build is enough to check this. No runtime test should change.